The shared classroom state object holds only a small part of the classroom's state. The screens that capture course pages, remember which page a lesson was last left on, and show a strip of page thumbnails with the current page highlighted have nowhere common to keep their helpers and data. Those screens need to reach the same database helpers, the same set of captured pages ordered by page number, and the same thumbnail list, whichever component is working on the lesson at the time.

OlineBean already works as the per-lesson holder. It keeps an UploadVideoDbHelper, the draft and capture URL collections that it clears together, the step status, and the touch coordinates. It has no access to course-picture storage, no memory of the last page viewed, and no handle on the thumbnail strip adapter. So the new preview strip, a PreViewListAdapter shown in a HorizontalListView, cannot be refreshed from the places that create or change pages.

I am following the pattern the class already uses for uploadVideoDbHelper: plain fields with getters and setters for CoursePictureDbHelper, LastPageDbHelper, and PreViewListAdapter. Whoever owns a Context builds them and sets them on the bean, and the bean never creates them itself. The captured pages go in a TreeMap keyed by page number. The adapter's setData takes a page-to-URL map and lists its values in iteration order, so a sorted map keeps the thumbnails in page order. Because the map is created as a field, it is never null. I only expose a getter for it, so callers change it in place and no one can swap it for an unsorted map.

Some edge cases still need checking. The existing clearing method empties the URL lists but will not touch coursePictureList, so I need to decide whether captured pages should survive a reset. The callers also have to tolerate a null adapter or helpers before setup runs. A test should pin down that coursePictureList iterates in ascending page order however pages are inserted, and that the getters return exactly what the setters received.